EmailSender hard-codes raw numbers for video form statuses and form types. It writes 8 after a successful send, writes 13 after a rejected one, and sends the CRM email only when the form type id is 1. Other classes in the data layer use the same bare numbers, so a reader has to guess what each value means, and the meanings can drift apart between classes. The numbers should be replaced by named values that say what each status and type is, with no change in behaviour.

Right now EmailSender passes literal 8 to updateVideoFormStatus when the email response is successful and literal 13 when it is rejected. An exception goes to the catch block and leaves the stored status as it was. sendCrm returns early unless getFormType().getId() equals 1. The comments explain these numbers, but nothing ties them to the status and type definitions. The other classes have the same problem: the YouTube status job uses 6 and 5, and MergeVideoHelper uses 1, 2, 4, 7 and 9. I am doing them all in one pass, so the names come from a single place: DBVideoFormStatus for statuses and DBVideoFormType for types.

Here I need DBVideoFormStatus.VIDEO_FORM_EMAIL_SENT for 8, VIDEO_FORM_EMAIL_SEND_FAILED for 13, and DBVideoFormType.VIDEO_FORM_TYPE_WALK_AROUND for 1, along with a new import of DBVideoFormType. I still need to check that each constant actually holds the old number. The stored values are persisted, so a wrong value would silently corrupt form states rather than fail to compile. I'm not introducing an enum, because updateVideoFormStatus and getId() work with ints and the database stores ints. Behaviour should be identical. A test should pin down that a successful send stores 8 and triggers CRM only for type 1, that a rejected send stores 13, and that an exception changes nothing.